The home screen's recommendation list breaks after paging or refreshing. When the list includes "brag" records, the room and fan-club blocks are tracked at the wrong positions. After loading more pages, a room refresh works from the wrong data. If a room refresh removes the room block, the fan-club block is no longer tracked correctly. An empty, failed or errored load-more leaves the page counter out of step. A failed response can show a toast after the screen is gone. The room and fan-club blocks should refresh in place reliably, and paging should never skip or repeat a page.

In initData, the onSucces callback assigns every response to the fragment's homeModel field before anything else happens. That includes responses for page 2 and later. refreshRooms depends on that field, along with roomIndex and clubIndex, to know where the room and fan-club blocks sit inside lin_play and which records they came from. So once the user loads more, the field holds a later page's response, and the next room swap works from the wrong model. I want the field updated only when page is 1. The rest of the callback should use a local variable for the current response. That keeps the page-1 snapshot for refreshRooms and still lets the callback read whatever just came back, including the message shown on failure.

The indices are the second problem. They come from getRecords_playCollect().size() or from fixed numbers like 3. However, records whose category is "brag" add no view, and the existing comment says outright that they still count toward those positions. Each brag record therefore shifts the real child position away from the stored index, and refreshRooms removes or replaces the wrong child. I could subtract a count of brag records. Reading lin_play.getChildCount() at the moment of insertion is simpler and stays correct whatever gets skipped. Where the index is set after addView I use the count minus one, and where it is set before addView I use the count as it is.

In refreshRooms, when the room block is removed and nothing replaces it, every later child moves up by one. The fan-club block comes after the room block, so clubIndex goes stale. I need to decrement it whenever clubIndex is greater than roomIndex. The fan-club branch is placed after the room block, so the reverse case should not occur, though it is worth checking.

Paging has several leaks. When a later page comes back empty, the code steps page back but does not stop. If page drops to 1, it probably falls into the page-1 branch and rebuilds the screen from an empty response. Returning right after the rollback stops that. onFailure and onError call onFinishLoad but never undo the increment from loadMore, so the next load-more skips a page. I roll page back there too, but only for a load-more (not isRefresh) with page above 1, so a pull-to-refresh keeps its page. The comment on loadMore should now mention failures as well as empty pages.

The failure branch calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() may be null. Guarding that branch on getActivity() != null is enough here. Other uses of getActivity() in the success path probably deserve the same look, but I will leave them for now.

Tests should cover several cases. A page 1 that contains brag records should leave roomIndex and clubIndex pointing at the actual room and fan-club views. A successful page 2 should leave homeModel as the page-1 response. Removing the room block should leave clubIndex pointing at the fan-club view. An empty page 2 should roll page back to 1 without rebuilding the screen. A failed or errored load-more should let the next loadMore request the same page again. A failure delivered after detach should not crash.